Rotating the phone while answering a hearing-diary feedback question crashes the app. A user opens a task from the hearing diary, starts the feedback, confirms the prompt, and sees the first question. If the device is rotated at that point, the screen fails to rebuild instead of coming back. The app should survive the rotation and show the task again with its description. This matters because users often turn the phone mid-flow. The existing rotation test should also cover this path, so the crash cannot quietly return.

Today GiveFeedbackFragment keeps its question, whether it is the last one, and the current and total question numbers in plain instance fields. The question is a lateinit property. newInstance sets these fields straight onto the new object. That works on the first display. On a configuration change, though, the framework rebuilds the fragment through its no-argument constructor and never calls newInstance. So the restored fragment has an uninitialised question, and the first read of it throws. The counters would silently drop to zero and false.

The fix the fragment API expects is to put those values in the arguments bundle, because the framework saves and restores arguments across recreation. I'll store the question as a serializable extra, the last flag as a boolean, and the two counters as ints, under private key constants. The four properties then become getters that read from arguments. I prefer getters over copying the values into fields in onCreate. They cannot fall out of sync with the bundle, and no other code in the fragment has to change. One thing to check: Question, and whatever it holds, such as its ratings, must actually be Serializable. Otherwise putSerializable will fail when the state is saved.

The existing rotation test in HearingDiaryTest never reaches this fragment. Its mocked task has an empty questions list and status "Sent". I'll give the task one SingleChoice question, with text "How was it?" and a single positive rating, "Better". I'll also change the status to "Accepted", since the start button probably only leads into the feedback flow for an accepted task. Both pieces need fresh random ids, as the other mocked entities already use.

After the first recreate, the test currently idles until the spinner is no longer visible. That only works if the spinner view exists in the rebuilt layout, and it says nothing directly about the thing being asserted. I'll wait until the hearing_goal_task_desciption view is present instead, and then assert its text, which is exactly what the next line reads. I'll use the same wait after the second recreate.

The new leg of the test goes like this. It clicks hearing_goal_button_start and idles the main looper so the confirmation dialog appears. It then clicks that dialog's positive_button, found through ShadowDialog.getLatestDialog. Next it waits until a GiveFeedbackFragment is among the screen's fragments, and asserts that question_text reads "1/1 How was it?". That pins down that the numbering and the question text really reach the view from the fragment's state. Finally it recreates the activity and expects "Walk in the park" to appear in the task description again.

That last step is the regression guard. Before the fix, recreating the activity with the feedback fragment in place would throw from the lateinit access as the fragment was restored, so the test would fail there. I'm only asserting the outcome the user should see, the task shown again after rotation. I'm not asserting which fragment ends up on top, because that depends on how the activity rebuilds its back stack. The test needs Looper, ShadowDialog and GiveFeedbackFragment imports. The try/finally around screen.close() stays as it is.